The menu's actions move between screens using bare numbers like 3, 4, 6, 5, 8 and 10. The named state constants in GameController either don't match these numbers or are misnamed, such as PAUSE_SCREEN for options and CONFIG_SCREEN for the exit animation. Every state transition should read clearly by name, with behaviour unchanged.

The menu's action handler in MenuScreen calls controller.setState with raw integers. Option 0 starts a game with 3, 1 resumes with 4, 2 opens options with 6, 4 opens help with 5, 5 opens about with 8, and 7 closes the music and triggers the exit animation with 10. GameController's constants don't line up with these meanings: 6 is PAUSE_SCREEN, 5 is NEXT_STAGE, 8 is HELP_SCREEN and 10 is CONFIG_SCREEN. Because of that, nobody can safely swap the literals for the existing names. I'm renaming the constants to what each state actually does and keeping every value, so the switch in setState and the other callers behave exactly as before. That is better than just writing the old names into the menu, because the wrong names would then spread.

This rename touches GameController's fields and cases, and every setState(2) caller, which becomes MENU: TextScreen, GameScreen, the options save path, the Runnable screen and Animation. Animation's setState(9) becomes EXIT_SCREEN. The AdScreenTest reference to CONFIG_SCREEN becomes EXIT_ANIMATION. That test still has to reach the end ads, which checks that the value 10 kept its meaning.